The callback that runs when the favourite-list load finishes keeps a local copy of the result that shadows the task's own field. A similar local copy of the context sits in the loader. This makes it hard to tell which value the branches actually read. The dead copies should go, with no change to what users see.

In onPostExecute, the local cast of resultObj to FavoriteListResult is named result. That name shadows the field this.result. The branches already say this.result on purpose, since only loadFavorites sets that field and it stays null when the request throws. The local is only used to hand the value on to super.onPostExecute. In loadFavorites, the local Context context = this.context only copies the field under the same name.

I plan to delete both locals and pass resultObj straight to super. That avoids the cast, and super receives the same object as before. Renaming the locals would still leave unused copies in place, so deleting them is better. The other callers of context in loadFavorites, such as AppConfig.getServerUrl, still resolve to the field. ItemDetailTask has the same pattern and gets the same cleanup. A test should check two things: an exception during loading still shows the error path and dismisses the dialog, and a successful load still takes the success branch.